Documents are not laid out into pages that honour the paper's size and margins, so toImg and the PNG export do not give properly paged output. Text should flow through each page's print area and positioned elements should stay relative to that area. Callers of XDoc also need a public way to reach the underlying document model.

Today XDoc's image rendering builds a PrintContext around the DocData, sizes a BufferedImage from the page context after setting the scale, and calls ImageEncoder.applyQualityHints before printing. If a PrinterException occurs, it is swallowed and the image is returned as drawn so far. Paging is being moved into a new layout class, BaseLayout, which breaks doc.sections into pages over the print area and keeps body elements offset from the top of the first page's print area. The graphics helpers also move from ImageEncoder to GraphicsUtil. So XDoc has to construct BaseLayout with the one-argument form, which means not single-page and split, and has to call GraphicsUtil.applyQualityHints. The order of scale first, then page size, stays as it is.

Callers such as the new paging test may want the model itself. I'll add a public getDocData that simply returns getCore(), rather than widening getCore's visibility. The test should check that toImg matches the paper's 600x400 size, that ink stays within the margins, that the rectangle lands at its print-area offset, and that twelve paragraphs overflow to more than one page in the PNG.